When flavours are turned on and an inspector picks a flavour such as "Lunch" from the location list before opening a survey, the pick does not reliably take effect. The survey may show the questions for another flavour, and the visit may not record which flavour was used. The flavour chosen in the dialog should decide which questions appear. It should be saved with the visit as both its name and its column id, and it should be kept as the selected flavour for later visits. Inspections done under a flavour depend on this being right.

In the location list, when `GlobalDataStore.stepState == 1`, the adapter in `LocationArrayAdapter` shows the flavour dialog if `GlobalDataStore.selectedFlavourId == -1` or `keepSelectedFlavour` is false. The click handler writes the index into `selectedFlavourId`, sets `selectedFlavourName` from `getActiveFlagFilter(which)`, and then writes to the "CySyncPref" preferences. My suspicion is that the code which builds the question filter and stores the visit's flavour reads a different field, `selectedFlavour`, and not `selectedFlavourId`. If so, the user's choice never reaches the survey. I should check every reader of both fields before settling on one.

My fix is to make the adapter check and write `selectedFlavour`, so one field holds the choice end to end. I could keep `selectedFlavourId` and mirror the value into it, but two fields for one value is how this went wrong. A second gap is `GlobalDataStore.flavourFilter`. It is only set during sync, so before the first sync it is null and any query that pastes it into SQL breaks. I'll give it the default " F1 = 'true' ", which is what a sync leaves it as anyway.

The test fixture needs an `F2` column on SurveyQuestions so that a second flavour can select different questions. It also has to reset `useFlavours`, `selectedFlavour` and `selectedFlavourName` in setup, or a flavour picked in one test leaks into the next. Here `useFlavours` goes back to false and `selectedFlavour` to -1.

The test turns flavours on and sets the flag values to Breakfast, Lunch and Dinner, with the fourth left empty. It marks sq-1 as F1 only and sq-2 as F2 only, and cuts the locations down to pl-1. Then it opens the monitor item and clicks item 1, which is Lunch, in the flavour dialog. It should pin down five things. The first group has exactly one child, and that child is sq-2. After an answer and back-press, the visit row in Lnk_PackageLocations has Flavour "Lunch" and FlavourId "F2". The "SelectedFlavour" preference is 1. This covers the index-to-column mapping, so index 1 has to become F2 and not F1.